The anonymous ICallBack implementations across the presenters give the second onSuccess parameter inconsistent names: obj, o, and so on. Each should use one descriptive name, so the code reads uniformly and the payload's role is obvious. Behaviour must not change.

In WarningPresenter.getWarningData the onSuccess override names its payload obj. It checks that the payload is non-null and a JWarningBean.ResultBean, and otherwise reports failure with a null list. It then casts the payload to build the WarningBean list. NoticePresenter, PropertyPresenter and WarningDetailPresenter also use obj, while MyInfoPresenter uses o. The parameter carries the model's result, so I'm renaming it to result everywhere. The name is local to each anonymous class and only affects readability. It can't clash with anything in these methods as long as no enclosing local is already called result, which is worth a quick check.

In this file I rename the parameter and its three uses: the null check and instanceof guard, and the cast. Callers where the payload is captured in a Runnable, such as PropertyPresenter and the verify-code path in MyInfoPresenter, keep their final modifier. No tests need new assertions. The existing behaviour, including the null and wrong-type failure path, should simply still compile and pass.